Many of the app's Robolectric tests open the main screen and switch to the me tab using the same four lines, copied into each test. Several test classes also keep their own private copy of a helper that opens the next started activity and returns its controller. The copies already differ: one checks for a missing intent and one does not. These helpers should be defined once and shared by all tests, so they behave the same everywhere and are easier to maintain.

Right now AppealsListActivityTest has its own private static open(from, cls). It takes the next started intent from the shadow, checks the component class name, builds and sets up the activity, waits for requests and returns the controller. WalletActivityTest has a public open that first asserts the intent is not null, with a message naming the source activity. It also has a public openMeTab, and PersonFragmentTest has a second copy of openMeTab. Meanwhile tests such as Feedback, EditTask, CardList, Demo, OrderSteps and this appeals test repeat the sequence inline: build MainActivity, wait, click tab_person, wait. I'm putting both helpers in AppTest as protected statics, since every one of these classes extends AppTest directly or through OrderSteps. That beats having one test class call another's public static. I take the stricter open with the null check, so a missing intent fails with a clear message instead of a NullPointerException.

Once the helpers live in the base class, the local copies must go, or they would hide the base versions. The Activity, Intent, Robolectric and shadowOf imports then become unused in these files and get removed. AppTest needs those imports, and some may already be there. I'll write MainActivity and ActivityController fully qualified in the base class to keep its imports small. The test bodies change only where the four inline lines become openMeTab(). myAppealIsSupplementedThenRevoked should still reach AppealsListActivity from the me tab and pass just as before.